The ad helper class does not build. It loads the Facebook interstitial through a call on the load-config builder that the Audience Network SDK does not offer. It also colours the native ad's call-to-action button through a colour-lookup helper, `ColorResources`, which the project cannot resolve. Because of this the app cannot compile, and none of the interstitial or native-ad behaviour can be run or tested. I want the class to compile against the standard SDK and AndroidX APIs with its behaviour unchanged: the same interstitial loading and the same button colours for each `settingZ` value.

Right now `AdHelper` builds the Facebook `InterstitialLoadAdConfig` by attaching the listener and then calling `build_2()`. The purpose of that name is unclear, and the SDK's builder only exposes `build()`. Further down, the call-to-action colour is chosen from `MyApplication.settingZ`. "Yes" picks a random index and maps it to one of the `color_N` resources, with null as the fallback. "No" uses `color_8`. Any other value uses `color_1`. Every one of these lookups goes through `ColorResources.getColor(activity, id)`, which nothing in the project provides. So this file is what stops compilation, and the ad paths can't be exercised.

The fix is to use the real APIs. The builder should end with `build()`. The colour lookups should go through `ContextCompat.getColor(activity, id)`, which means importing `androidx.core.content.ContextCompat`. I could write a small `ColorResources` helper to keep the existing call sites. That would only wrap `ContextCompat` and add an indirection nobody needs. `activity.getColor` would also work, but only on API 23 and up. `ContextCompat` handles older levels and is already what the test code uses to look up these colours, so the app and the tests go through the same path.

`callToActionColor` is compared against null and only set on the button when it is non-null, so it is presumably a boxed Integer. The int from `ContextCompat.getColor` autoboxes into it. The branching, the random draw, the null fallback and the `setBackgroundColor` call all stay exactly as they are. The only thing changing here is how a colour id becomes a colour value. I should check the rest of the file for other `ColorResources` or `build_2` uses I haven't reached yet. Other classes changing alongside this one, such as `MyApplication` gaining real imports, probably need the same treatment, and I'll check that as I go.

A test should pin down two things. First, with Google returning no fill, the Facebook interstitial actually loads through the built config and is shown in its place. Second, with `settingZ` set to "No", the native ad's call-to-action button is bound with the `color_8` value that `ContextCompat` resolves. The interstitial gating test on `primaryIndex` is also worth running, so that the loading path is exercised end to end.